Code in DatastoreManagerImp that walks a DatastoreGroupedSet still casts each entry from the iterator's nextEntry(), and each DatastoreObject[] array from the group's get(). These casts are noise and hide type mistakes. The wanted outcome is that the grouped-set API carries its element types, so callers read entries and object arrays with no casts and the compiler checks their types.

Today the two loops in DatastoreManagerImp pull each entry with (DatastoreGroupedSet.Entry) iter.nextEntry() and then hand entry.getDatastoreInfo() to _coordinator.getConnection(). Later the code fetches the request's objects with (DatastoreObject[]) group.get(connection.getDatastoreInfo()). Both casts exist because the grouped set and its iterator probably return raw Object or a raw Entry type. The real fix belongs in the other files: DatastoreGroupedSet, its iterator and get() need proper return types, so that nextEntry() yields an Entry and get() yields a DatastoreObject[].

I am not adding @SuppressWarnings or hiding the casts behind a helper. Once the signatures are typed, the casts here are simply redundant, and removing them leaves the loop and the null and exception checks on requests[requestIdx] unchanged. Any other caller of nextEntry() or get() in the project still needs a look. Those should compile either way, since a redundant cast is legal. A test should confirm that each connection still gets exactly the DatastoreObject[] grouped under its datastore info.